The consent callback that resumes after the config loads still reads the saved location id from the fragment's own local repository and calls fragment methods that no longer exist under those names. It should read the id from the shared load state and use the fragment's current routing and navigation methods, so the consent flow keeps compiling and routing correctly.

Right now, when the config arrives, the callback checks whether the stored location id still resolves using LocationResolver.resolve and fragment.localRepository.getLocationId(). If it resolves, it calls fragment.continueToNext(). If not, it drops the stored id and navigates to the local selection screen through fragment.navigate with a bundle that sets arg_opened_from_splash_to_make_new_selection. Other callbacks are moving off per-fragment or per-presenter stores. The consent dispatcher uses LoadState.INSTANCE for the quick menu and navigateTo for navigation, and the local and notification presenters read the local edition id from LoadState. This callback should follow the same pattern.

I'll read the location id from app.c1login.LoadState.INSTANCE.getLocationId(). On a match I'll call fragment.routeBySourceAction(). For the reselection path I'll use navigateToWithArgs(R.id.action_consent_to_local, bundle). The resolve check, the removal of the stale id, and the splash flag stay as they are. I still need to confirm that LoadState and the consent fragment hold the same id that the removal step clears. Otherwise the resolve check and the cleanup would disagree. A test should cover two cases. With a resolvable stored id, the callback routes by source action. With an unresolvable id, it lands on the local screen with the splash flag set to true.